Opening the quotes-in-category screen for a category that holds no quotes is not handled properly. Instead, it should open an empty list and show the usual count toast reporting zero quotes available. A user who picks an empty category should land on a working, empty screen.

The browse test currently walks through categories that have quotes. It taps into one, checks that the next screen shows the expected quote, and stops there. The case where the "Category" preference points at a category with no rows is never exercised. The QuotesIn_Category screen probably builds its list from a cursor and reports the count in a toast, so the zero-row path still needs a look to make sure it does not fail on an empty cursor. I'll confirm that and fix the screen where it assumes at least one row.

To pin this down in the test, I write "none" into the default shared preferences with commit, so the write is in place before the activity is built. Then I build QuotesIn_Category directly with Robolectric rather than navigating to it, because no tappable category would lead there. The test should assert that the latest toast reads "0 " followed by the toast_quotesavailble string, and that Lstvw_quotesin_category has no rows.